The entity-to-model mapping for users no longer compiles against the reworked `User` and `UserProfile` models. It still passes the old argument names for the user id, the linked concierge's start date and the buildings with an autonomous concierge. It needs to match the current constructors so user data loads again.

`UserEntity.toModel()` builds a `User` with the named argument `uid`. It builds each `UserProfile.LinkedConcierge` with `dateInitial` and fills `UserProfile` with `buildingsWithAutonomousConcierge`. The model classes now use `id`, `initialDate` and `buildingsAutonomousConcierge`, so these named arguments no longer resolve. `initialDate` also lines up with the `initialDate` field that the Parcel code for `LinkedConcierge` writes. The fix is to rename the arguments at the call sites. The mapped values stay the same. I'm not adding compatibility aliases on the models, because a plain rename keeps one name per concept.

The rest of the mapping keeps its current behaviour. The `concierge!!` dereferences stay, and duplicate building links are still kept one entry per link, in link order. Any other caller that constructs these models with the old names probably needs the same rename, so I still need to check for them. A mapping test should check that the entity's id arrives as `User.id`, that a concierge link's date arrives as `initialDate`, and that duplicate building links stay separate entries.